The forgot-password test and the register test each repeat the same long run of steps and toast checks for the phone, code and password form. It covers the empty phone, then the empty code, then the empty password. Keeping two copies in sync is error-prone. I want this shared form behaviour checked in one place. Each test should keep only what is specific to its screen.

Right now ForgetPassActivityTest.formChecksEachFieldAndAnUnknownPhone and RegisterActivityTest.registerFormChecksEachFieldAndCountdownEnds both run the same checks. First they tap codeTV with no phone and expect "手机号不能为空", with the label still reading "获取验证码". Then they submit with no phone, enter a phone and submit expecting "验证码不能为空", then enter a code from requestCode and submit expecting "密码不能为空". The only differences are the submit button id (sureBtn vs registerBtn) and the phone number. So I'll move this sequence into AppTest as a protected helper that takes the activity, the submit id and the phone. requestCode, click, type and text already live there. AppTest needs a static import of assertEquals. It already has ShadowToast, which both subclasses then stop importing.

The helper must leave the form in the same state as before, with phone and code filled and the password empty. That way the rest of each test carries on unchanged: the forgot-password test types a password and waits for "该手机号未注册", and the register test checks that no activity started and that the countdown ends. The assertions themselves stay exactly as they were. They are only moved, not weakened.